The insurance quote screen always shows the fixed built-in description above the product list, even when managed content supplies its own header text. It should show that managed header when one is available. Separately, the product carousel's "settled page stays full size" check assumes a fixed offset. Cards should keep full size at rest regardless of screen width or padding.

When the product container is shown, descriptionText is always set from R.string.insuranceQuote_tvDescription. I want to prefer managedContent.insuranceProductHeader, but either managedContent or that field can be null. So I check both and fall back to the string resource, and a null header never leaves the screen blank.

In the page transformer, a page counts as settled when position falls between 0.09 and 0.11. The comment says this brackets 0.1, which only holds for one particular ratio of left padding to page width. On other devices the settled position lands outside that window and the card gets scaled when it shouldn't. I derive the settled position as paddingLeft divided by the client width, meaning measured width minus left and right padding, and keep the same ±0.01 tolerance. One edge case: if the pager is not measured yet, clientWidth can be zero, which needs a look. A test should check the header fallback with null content and the full scale at rest under different paddings.